Parcelable wrapping of the post is done through a small in-house `ParcelUnwrapper` helper. It is imported from different packages and called with different method names, such as `toParcelable` here and `wrap`/`unwrap` elsewhere. The helper should go, and every screen should call Parceler directly, so that "post" bundles are written and read one consistent way.

Right now `ReviewStoryPublishFragment.newInstance` puts the `Publishable` into its arguments under "post" through `ParcelUnwrapper.toParcelable(post)`. The sibling fragments and activities call `ParcelUnwrapper.wrap`/`unwrap` instead, and the import comes from `parcel.` in some places and `parcels.` in others. That is a thin indirection over Parceler with no consistent shape. I'll replace it with `org.parceler.Parcels.wrap(post)` and swap the import to match. This fragment's arguments then carry the same kind of wrapper that `SharePostBaseFragment` and the others produce.

The key stays "post". Whatever reads this fragment's arguments probably unwraps through the old helper as well, so it needs a look and must move to `Parcels.unwrap` too, along with every other caller. The old helper can only be deleted once nothing references it.

A null post is a case to check against Parceler's behaviour. A test should create the fragment through `newInstance`, unwrap the "post" argument with `Parcels.unwrap`, and get back an equivalent `Publishable`.